The game result screen's code is harder to read than it needs to be. Its view lookups carry casts that add nothing. The connectivity check before loading the banner is spread over two locals, one of them a boxed Boolean. Music is started with a bare 1 that tells the reader nothing about which track plays.

I want this screen tidied the same way as the other game and high-score screens, without any change in behaviour:
- the same views are bound,
- the banner still loads only when a connection is detected,
- the same game music starts on resume and when the volume toggle is switched on.

The result screen binds six score TextViews and two buttons through findViewById, each wrapped in an explicit cast to TextView or Button. The ad block builds an InternetConnectionDetector into a local, stores its answer in a Boolean named isInternetPresent, and tests that once. Music is started with MusicManager.start(this, 1) in two places. The first is the volume toggle in the options menu. The second is the resume path, which re-reads "transition_sound" from shared preferences. None of this is wrong, but the casts are noise and the boxed Boolean is pointless. The literal 1 forces a reader to open MusicManager to learn that it selects the in-game track.

For the casts, findViewById is generic on the SDK level this project probably builds against, so the target type can be inferred from the declaration. I will drop the casts and keep the declared types. That leaves the same type checking at the assignment. This screen extends plain Activity rather than AppCompatActivity, so I rely on the framework's generic signature. That is probably fine here, but the compile SDK still needs a look.

For connectivity, the detector is used exactly once. I will construct it and call isConnectingToInternet directly in the if condition. Keeping a primitive local would also work, but the name adds nothing that the method name does not already say, and HighScores_Main is getting the same inlining. The existing comment stays true: when there is no connection, mAdView stays null and the lifecycle methods still check for that. I will leave the now-empty spot under the "Ads loading and display" comment as it is.

For the music argument, I want a named constant on MusicManager for the game track and will use it in both calls here. The same literal appears in ZManagerEasy and ZManagerHard, and those change too so that all callers agree. The one real risk in the whole cleanup is that the constant's value must be exactly 1. If MusicManager maps some other number to the game track, the wrong music would play. I will check its definition before relying on it.

Everything else stays as it is: the intent extras and their defaults, the score insert, replay calling startGame, and menu calling finish. A test should confirm that the result screen inflates and shows tries, score, time, bonus, total and difficulty as before. It should also confirm that replay and menu still behave the same, and that toggling volume on or resuming with "transition_sound" true starts the same track. Finally, it should show that with no connection no ad view is created and pause, resume and destroy do not fail.